In the posted-ads adapter and its helper listeners and callbacks, several names misdescribe what they hold, and this makes the toggle and "seen" flows hard to follow. The adapter is referred to as a fragment. The last argument of the active-status update is called a position, but it is a drawable id. A response id is stored as a label. The names should say what the values are, and behaviour should stay exactly as it is.

In `PostedAreaAdapter`, `updateActiveStatus` takes a final `int position`. The click listener actually passes `R.drawable.ic_off` or `R.drawable.ic_onn` there, and `ToggleResponseCallback` already stores it as `icon` and uses it to set the image once the server answers "1". The parameter name and the javadoc ("holder and position") are both wrong. I'll rename the parameter to `icon` and fix the doc sentence. The field `label` only ever holds the `response_id` string taken from the seen response. `AdsSeenClickListener` passes it on in the owner path, so `responseId` is the honest name.

Three of the helper classes hold the adapter in a field named `fragment`, and the callback's boolean is named `act`. I'll rename these to `adapter` and `active`, and `user1` to `user`, fixing the comments that mention "label" along the way. This is a pure rename with no signature-type changes. The parameter order and the request params sent to `ApiConfig.ADS_URL` stay the same. Because `label` and `fragment` are public fields, I still need to search the project for any other readers, probably only these listeners. No new test is needed. Existing toggle and seen-flow behaviour should be unchanged, and a compile check covers the rename.